Throughout the weight-tracking activities, getSharedPreferences is called with a bare 0 as the mode argument. Readers have to know, or rely on nearby comments, that 0 means private to the app. The mode should be stated by name at every call so the intent is clear and readable. Which files are opened and what is stored must not change.

In this activity there are three places that open preferences with mode 0. The load path in the button handler and the R.id.log menu case both read "weightP3w10d2". The save handler writes "weightP3w11d2". The comments beside each call already explain that 0 is MODE_PRIVATE, which shows the literal on its own does not say enough. Replacing it with the MODE_PRIVATE constant from Context keeps the behaviour the same, because the value is the same. The activity extends Activity, so the constant can be used unqualified. I'm not tempted to pull the file names into constants or to pick one shared helper for the repeated load code. The file names differ on purpose between load and save here, and the menu case declares its locals in a case with no braces. Refactoring those is a separate question.

The mismatch between the load and save names stays exactly as it is. So does the null default for keys that were never written. The same substitution needs to go into the other weekly activities, such as P3w12d4, P3w3d2, P3w10d4, P3w8d4 and P3w8d1, and probably others. Some of their comments still say "mode 0", and that wording could later be adjusted to match. A test only has to confirm that saving and then loading each named file gives back the same values as before.